The restart lambdas that re-invoke composables go through an unreadable `f2.i` call when they pass changed flags. A reader can't tell that it is Compose's changed-flags update. Name it for what it is, in this file and in the other restart lambdas, with no change in behaviour.

In SessionOverContentLambda, `invoke` ignores the incoming integer and calls `SessionOverComposables.SessionOverContent` with `f2.i(1)`, the composer and the captured modifier and labels. `f2.i` is Compose runtime's changed-flags update, but its name is unclear. I want to refer to it as `RecomposeScopeImplKt.updateChangedFlags` and import that in place of `androidx.compose.runtime.f2`. The argument stays the literal 1. This lambda captures no flags, unlike the `changed | 1` pattern used elsewhere, and I keep it that way. The comment has to name the new call so it still matches the code.

The same rename is needed in every restart lambda that uses `f2.i`, including the progress bar, market card, winners, tabs, betslip and tournament ones. I also need to look over the rest of the project for leftover `f2` imports so that nothing mixes the two names. Only the call's name changes here. A test should check that each composable still gets the same flag value as before, for example 1 for SessionOverContent.